The point calculator test only checks units. Nothing guards how a hero character is scored, even though a hero goes through the same calculator as a calculable unit. We want coverage showing that a character of type HERO, built from the same attributes, skills, weapon sets, armor and items as the reference soldier, gets exactly the same point total. Without this, a regression in hero pricing, such as sets or armor being dropped, would go unnoticed, and list costs would silently diverge between heroes and units.

Right now the test builds a soldier with a RANGE set holding a bow, a plate ARMOR set with armor 1, a sword item and one skill. It asserts 44 points when the soldier is passed as an IFCalculableUnit, and the hand-worked comments arrive at that same number. No character is ever scored. The calculator works through the IFCalculableUnit abstraction, so a CharacterDto that implements it should weigh the same as a unit when its parts match. That needs pinning down, because heroes get their parts through different constructor slots.

I'd rather extend the existing test than write a new one. That reuses the hand-verified 44 and the same fixture objects, so the hero case can't drift from the unit case. I'll rename the test to unitAndHeroPointsSumAttributesSkillsItemsWeaponSetsAndArmor to say it now covers both. For the hero I build a CharacterDto with fresh UUIDs, common(EntityType.CHARACTER), the shared meta, soldierAttributes, a mutable set with the skill, UnitType.HERO, soldier.sets copied into a mutable set, soldier.armor, and a mutable set with the sword. The nullable slots get null and the list gets an empty mutableListOf. The only new import is CharacterDto.

What the test should fix in place is that casting the hero to IFCalculableUnit and scoring it with the same Source(1, weightsJson) gives 44. Sharing soldier.sets and soldier.armor keeps the sets identical, so any difference in the result would come from how the character exposes its parts. If the assertion fails, the hero's mapping into the calculable interface probably needs a look.